The add-product screen no longer compiles against the current shared fragment, dialog, activity and view-model APIs. Those APIs expose plain settable properties and use different parameter names. The calls from this screen, like those in the sibling add-post and rules screens, need to use the current API so the module builds again. What the screen does should not change.

AddProductFragment calls APIs whose shapes have moved underneath it. It registers its loader through setLayoutPageLoader. It shows the success dialog with description, primaryButtonText, primaryCallback and hideCloseButton = false. It sets the page title with a pageTitle argument. It calls addProduct with token and addProductRequest. Since the sibling fragments also move from setter calls to assigning layoutPageLoader, layoutPageError and errorRetry, FdFragment probably exposes these as properties now. FdDialog.showDialogSuccess probably takes desc, labelPositive and actionPositive, and the view model's addProduct takes csrfToken and request. I will rename the named arguments and not switch to positional ones, because named arguments keep the call readable and fail loudly if a signature shifts again.

The one change that can alter behaviour is dropping hideCloseButton = false. I still need to check what showDialogSuccess does about a close button by default, so the dialog keeps its close button. The positive action must still call navigateBack(), and the request must still pass brandName, shadeVariant and productName in the same order. Any other callers of these APIs need the same renames. A check should confirm the loader is wired, the dialog still navigates back, and the request fields arrive correctly.